When I swipe to the bottom of the alarm list, the app asks for the next page of alarms, and each alarm already shown gets listed a second time. With two alarms set, the list grows past one header row and two alarm rows. A swipe to the end should add only alarms not yet shown, so that every alarm appears exactly once.

In DuerAlarmControllerV2, the alert observer collects alarmInfoList, sorts it by time, unregisters itself, and hands the whole sorted list to onNext. It does this no matter which page the request names. The list screen treats each result as a further page to append, so asking for page two after a swipe returns the same alarms again and they get appended a second time. I could try to fix this on the list side by de-duplicating rows. But the request already carries a page and a size, and the controller ignores them. Making the controller answer with only the requested slice keeps the contract honest for any caller.

I will treat pages as counted from 1. If the size is zero or negative, I take it as "everything", so the page size becomes the full list length. I clamp the start index into the list, and I clamp the end at the list size. A page past the end then yields an empty list rather than throwing, and page 0 or below falls back to the first page. I return a copy of the subList so callers never hold a view of the observer's list.

The test loads two alarms and lays out the RecyclerView. It simulates a drag up and release, then waits until the peer receives a new request. It idles the main looper and checks that the adapter holds exactly three items: the header plus the two alarms.